The onMeasure method of GraphicPasswordView compares the width and height measure modes against the raw number 1073741824 and needs a comment to explain it. Readers should be able to see directly that the check is for EXACTLY mode, with no change in behaviour.

Today onMeasure takes the spec size for each side only when View.MeasureSpec.getMode returns 1073741824. In every other mode, meaning AT_MOST or UNSPECIFIED, it falls back to toPx(246) cast to int. The number is the value of View.MeasureSpec.EXACTLY, so the comment has to carry the meaning. I'll compare against View.MeasureSpec.EXACTLY for both width and height instead. The constant holds the same value, so the results stay identical. The comment can then just say the fallback applies in any mode other than EXACTLY, and keep its note about truncating to whole pixels.

I won't rework the logic, for example by using resolveSize or honouring AT_MOST bounds. That would change layouts, and a cleanup should not change any measured size. PinView's onMeasure uses the same magic number with a similar comment, so I'll update it the same way. A test should cover all three modes. With EXACTLY, each side should come out as the spec size. With AT_MOST and UNSPECIFIED, each side should come out as the 246dp default, even when the parent offers less space.